The payment tests cover cash, card through the reader, cash plus card and SBP, but two closing paths have no coverage: paying "on credit" for a client with a post-pay discount, and closing an order whose total drops to zero after a 100% discount. Both touch the cash register records that accounting relies on, so a regression there would go unnoticed. I want a test that walks both flows through the real screens. It should check what ends up in the register entry for the check and which payment state the order ends in.

The existing tests open a new hall order with borsch, press "приготовить" and "оплатить", then type amounts on the keypad. They assert on the order's pay state, the `Kassa` row fetched with `getFromBaseByCheck`, and printed text. None of them picks a client or applies a discount from the cart. So the credit branch and the zero-total branch, which depend on the chosen `Skidka`, are never exercised.

For the credit case I go back from payment to the cart with `btBack`. There I pick the client and choose the "В долг" discount from the `btSkidka` dialog, then pay and enter 275. Afterwards the register row for check 1 should carry the credit amount in `getSumKredit`. I expect that to be 25000, the sum of the order lines without the service charge, and the order's pay state should be 1. The cash typed on the keypad probably also gets written, and I am not sure that is right. I note it next to the assertion and do not assert it either way, so it can be settled separately.

For the zero-sum case I need a 100% discount. Rather than depend on seed data, I build a `Skidka` in the test: id 3, name "Сотрудникам", vid 2, col 100, level 0, postpay 0. I save it with `saveToBase`. Then I open a fresh order from the `list_order` drawer with the existing order helper, pick the same client and apply that discount. The cart should show "0.00р (275.00р)". Pressing "оплатить" should close the order straight away with pay state 2, without going through the keypad. The register row should have the discount name as its comment and a cash sum of 0. That pins both that closing happens and that the reason is recorded. The pay state values and the `Skidka` field meanings are what I expect from the model. They are worth a quick check against it before running.

Both flows need the client picker. So I add a small private helper next to `type` that follows the real UI path. It clicks `btKlient`, sets the phone into the `etKlient` field, lets the looper idle so the search runs, and clicks the row with the client's name. That needs an `EditText` import. The `Skidka` import is for the discount I create.

Keeping both paths in one test means the second order runs in the same activity after the first closes. That also checks that a credit close leaves the screen usable for the next order. I update the class comment to list credit and zero-sum alongside the other payment methods. No production code changes.